The episode item view model still depends on the named constant holders `ItemDownloadStatus` and `ItemType` for the download-completed status and the download-episode type checks. The sign-in flows are dropping the same kind of constant references for request codes. This view model should follow suit, so it no longer needs those holders, and its behaviour must stay exactly the same.

Today, when a finished download is not expired, the view model sets `downloadStatus` to `ItemDownloadStatus.DOWNLOAD_STATUS_COMPLETED` and writes `ItemDownloadStatus.DB_STATUS_COMPLETE` through `mDownloadManager.updateStatus_db`. Later, it refreshes the expiry date and size only when `getType()` is `TYPE_DOWNLOAD_EPISODE` or `TYPE_DOWNLOAD_EPISODE_DOWNLOADING`. The intro, sign-in and sign-up view models already switch on plain request codes such as 4300 and 4302 instead of `Codes` constants. I apply the same approach here: 2030 and 1020 for the completed status pair, and 503 and 504 for the two download item types. That way this file does not keep the dependency the others are shedding.

The main risk is a wrong number, because nothing would catch it at compile time. I need to confirm each literal against the current constant definitions before those holders go away. Other uses of these constants elsewhere probably need the same treatment, and that still needs a look. A test should pin two things. First, a non-expired completed download ends with status 2030 and a 1020 database write. Second, the expiry and size update runs for types 503 and 504 and for no others.